The search results' page-state and load-more view holders still import the generic app.R. They use unreadable resource names such as R.string.j, R.string.p, R.string.n0 and R.string.m0, and binding fields that no longer match the view ids their layouts declare. The search module owns its own resources under com.sellevik.android.recipe.search.restoftheworld. These holders should resolve strings, drawables and views through that module's R with descriptive names, so the code builds against the module's layouts and the right texts appear in the empty and error states.

PageStateViewHolder switches between three children of its ErrorLoadingStateBinding. showLoading makes loadingProgressView visible and hides the other two. showEmptyState hides emptyStateView and the progress view and fills errorStateView. showErrorState hides errorStateView and fills emptyStateView. The names are crossed: the "empty" state is drawn in a view called errorStateView, and the reverse. The strings come through context.getString on opaque ids from app.R. The module's layout declares the views as loadingState, firstErrorState and secondErrorState, so the binding fields have to follow those ids. I use the module's R and its descriptive string names: search_results_no_results_title/message for the empty state and search_results_error_title/search_results_error for the error state.

I keep the mapping exactly as it is. The empty state lives in the second error view, the error state in the first, and the empty and error paths still hide the other two views first. Renaming only the references leaves behaviour alone, so the comment now names secondErrorState. I pass resource ids straight to setHeadlineText and setDescriptionText instead of resolving them through a context. Those views probably have int overloads, and I still need to check that. The listener is still set on every bind, so a recycled holder keeps no stale action.

LoadMoreViewHolder needs the same treatment. Its imports, strings and icon move to the module's R, including R.drawable.ic_chevron_down_regular in place of RecipeCategory.b, and its views become captionText and progressBar. A test should bind each footer state and assert which single view is visible and which string ids it shows. It should also check that the empty and error retry buttons call their own callbacks after rebinding.